The gif zoom touch listener misbehaves in two ways. Single versus double tap detection is racy, because a delayed check on a background thread reads and resets the pending-tap state while the UI thread is also changing it. A quick second tap can then be reported as a single click, or both can fire. Every tap also starts a background timer thread that never shuts down, so threads pile up over a session. Separately, the snap-back animation only starts when the image is offset to one side and never when it is offset to the other. All three should be fixed.

On ACTION_DOWN the listener checks clickFlag. If it is 1, it treats the press as a double click and calls clickTwice(). If it is 0, it sets the flag to 1. Then it schedules a OneClickTimeTask on a new Timer after gapOf2Click ms. That task runs on the Timer's own thread. It checks clickFlag, clears it, and fires mClickListener.click(1, ...) if downCount is 0. These two check-then-act sequences run on different threads with no coordination, and clickFlag is a plain int. So the timer can see a stale 1 and report a single click after a second tap has already been counted as a double. Or the two paths can interleave so that both fire. Each new Timer() also creates a non-daemon thread that is never cancelled. One thread leaks per tap.

My fix is to make clickFlag volatile and to run both the down-handler's flag logic and the task's whole body under synchronized on the listener instance. In the task I use ZoomGifTouchListener.this so both sides share one lock. I thought about posting the check back to the UI thread with a Handler instead. That would be a larger restructuring, because the other timers in the class follow the same Timer pattern. Locking keeps the change small. For the leak, I hand each OneClickTimeTask the Timer it runs on and call timer.cancel() in a finally block, because that Timer holds only this task. I could instead reuse one shared Timer, but a later cancel() elsewhere could then kill pending tasks.

One caveat remains. The click callback now runs while the lock is held and still runs on the Timer thread. Anything a listener does there will block ACTION_DOWN until it returns. downCount is still written outside the lock, so its visibility is improved only indirectly.

The animation branch guarded with centerOfImgOffsetX > 0 skips startAnim for negative offsets. The TranslateAnimation to -centerOfImgOffsetX works in both directions, so the test should be != 0. Tests should cover several things. A quick double tap must give exactly one clickTwice and no single click. A lone tap must give one click after the gap. Repeated taps must not leave Timer threads running. A negative horizontal offset must start the snap-back animation.